Several key-handling classes use meaningless names such as `dsmk3`, `pa`, `key2` and `getThing1`, which makes the code hard to read and review. The manual `main` in `AspectDSMCurrentKey` should use a descriptive variable name, matching its sibling classes, with behaviour unchanged.

The `main` method in `AspectDSMCurrentKey` is a small manual harness. It loads the properties file through `PropertiesReader`, builds an `AspectDSMCurrentKey`, calls `init()`, and prints the `getEncoded()` byte array, which shows its type and identity hash rather than the key bytes, under the label "Current key". The local is called `dsmk3`, which tells a reader nothing about what it holds. The same opaque name appears in `AspectDSMPreviousKey`. I am cleaning up names across these key classes: the keystore password field, the digest variable in `ConvertRefHash`, and the `StoredKey` accessors. This file should fit that pattern, so I am renaming the local to `currentKey`, which pairs with `previousKey` in the sibling class.

This is purely a local rename inside `main`. The cast to `Key`, the `getEncoded()` call, the printed text and the existing comment all stay as they are, so the output is identical. Nothing outside the method refers to the variable. The only check needed is that the file still compiles and the harness runs the same way as before.